Our lambda classes end their `invoke` methods by returning `q3.m_2.a`, an unclearly named field, as the "no result" value. This hides intent and spreads an opaque dependency across many classes. They should return Kotlin's standard `Unit` value so the code reads plainly and behaves the same.

Right now `ScreenRenderLambda` dispatches on its kind. It calls `ShowReminderSettings` for kind 0, `ShowApiaryDetails` for kind 1 and `Common.ShowText` for any other kind, and each branch returns `q3.m_2.a`. The same return appears at the end of many other `D3.*` implementations, for example `RenderLambda`, `SaveAction2`, `BackupListContent` and `NumericFilter`. The callers probably use this value only as the Unit result of a Kotlin function type. Naming it `kotlin.Unit` with `Unit.INSTANCE` states that directly. I'm keeping the interfaces and the method signatures as they are, rather than trying to make the methods void, because the `D3` interfaces return `Object`.

The edit is mechanical. In each file I import `kotlin.Unit` and swap the return in every branch, including each case of multi-branch switches like `SaveAction2` and `DispatchLambda`. I still need to confirm that `q3.m_2.a` really is the Unit singleton, so that nothing changes if a caller compares the returned value by identity. A test could check that `invoke` returns `Unit.INSTANCE` for every kind.